The home-screen job tests reach into ButterKnife's private internals by reflection before every test to switch clicks back on. That ties the suite to a library detail and can hide tests that end with main-looper work still pending. The tests should pass without that reset.

Today `HomeJobs` has a `@Before` method, `enableClicks`, that uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` back to true. Its comment gives the reason: ButterKnife turns clicks off until the main looper runs again, so a test that ends right after a click leaves them off for the next test. The hack depends on a private field name and quietly makes the tests depend on their order. I would rather the looper get a chance to run after each click, so the flag re-arms through ButterKnife's own path. I still need to look at the click helper and `JobTest` to confirm that this happens once the reset is gone. With it gone, the `Before`, `Field` and `DebouncingOnClickListener` imports are no longer needed.

The risky case is a test whose last action is a click, followed by another test that clicks. A useful check is running such a pair in that order and confirming the second click still registers. Alongside this, `EventPushJobTest` wraps `open(...)` in `laidOut` even though its `waitFor` lambda already calls `laidOut(wall)`. Dropping the outer call removes a duplicate layout pass without changing what the test waits for.